The sign-in coordinator has fallen out of step with the reworked client API. The client and connection callback interfaces it implements have moved to a different type, the failure callback now has a different name, and the sign-in service client interface has renamed the method the coordinator calls. The coordinator needs to match these so the sign-in flow builds and keeps reporting failures to its callbacks.

Today SignInCoordinator implements ApiClient.ClientCallbacks and ApiClient.ClientConnectionCallbacks. It forwards connection failures through onConnectionFailed to callbacks.onSignInFailure. When the resolved requiredScopes set is non-null and non-empty, it calls disconnectFromService on its SignInServiceClient and returns. The surrounding API has moved. SignInClient now takes ApiClientRegistry.ClientCallbacks and ApiClientRegistry.ClientConnectionCallbacks. SignInServiceClient declares connect() where it used to declare disconnectFromService(). So the coordinator has to implement the ApiClientRegistry interfaces, swap its import, and rename its failure override to onResult, which is probably what the new callback interface declares.

I want the smallest edit that lines up with the new names: onResult still hands the ConnectionResult to onSignInFailure unchanged. For the scopes branch I call client.connect(), because that is the method the interface now declares. Its body in SignInClient calls connect(new ClientAdapter()), which sounds like opening a connection rather than closing one. That branch sits under a comment about a failure notice, so it still needs a look. A test should check that onResult reaches onSignInFailure with the same result, and it should record what a non-empty requiredScopes set does to the client and the callbacks.